BaseDateUtil has two alias methods for each lookup: getBaseData and getPairs both do what getBaseDateByKey does, and getHrefData and getHrefSet both do what getHrefByKey does. Callers use these names interchangeably, which is confusing. Each lookup should have one entry point only.

Today getBaseData(KEY) and getPairs(KEY) each just return getBaseDateByKey(key). getHrefData(HREF) and getHrefSet(HREF) each just return getHrefByKey(href). The wrappers add nothing, so the class offers three names per lookup. getBaseDateByKey builds a fresh, non-null list on every call. getHrefByKey returns null when nothing is stored, when the stored text parses to null, or when the chosen HrefSet field is null. Neither of those behaviours depends on which name is called. I keep the ByKey methods because they hold the real logic and carry those comments. Deleting the aliases is cleaner than deprecating them, since they are public static helpers in one utility class.

Every caller of the four removed names then has to switch to the matching ByKey method. Those call sites probably sit in other files and still need a look. HREF callers already cast the Object result, so they only change the method name. No behaviour changes, so the check is mainly that the project compiles. Tests that call the old names need updating. Existing assertions on a non-null list and on null href results should keep passing unchanged.